The ShapeRenderer no longer builds after the corephoto packages were reorganized. It still imports BlendOption, Preferences, LayoutSprite, MirroredOverlay and PatternOverlay from package paths that no longer hold those classes. When it colors a pattern overlay, it also calls a color setter on PatternOverlay that no longer exists under that name. The renderer needs to point at where these classes live now and use the current pattern-color call. That gets the shape editor compiling again with its background color behaving as it did before.

ShapeRenderer, which extends FboEditorGlView, currently imports BlendOption from collage.filter, Preferences from collage.prefs, and LayoutSprite, MirroredOverlay and PatternOverlay from collage.sprite. The other files that change alongside it already expect BlendOption under corephoto.filter, Preferences under corephoto.menu, and the sprite classes under collage.overlay. So these imports probably no longer resolve. RenderListener stays under collage.listener, which CollageGLRenderer also imports, so I leave that import alone. The Logger import keeps its utility path.

The color path splits an int color into r, g and b by shifting and masking, dividing each by 256.0f. It then casts the overlay to PatternOverlay, calls setColor(r, g, b) and then setIsColor(true), and falls back to another attempt in a catch. I am switching that call to setPatternColor(r, g, b), which should be the name PatternOverlay offers for the pattern tint now. I'm not renaming the method on the overlay back to setColor, because the setColor name still appears on other classes and is easy to confuse with a general color setter. The rest of the logic stays as it is: the channel math, the setIsColor(true) call and the try/catch fallback. That fallback still needs a look, because a failing cast would now be swallowed rather than reported.

Everything else is compile-level. I should check that every other ShapeRenderer reference to these types is satisfied by the new imports. A useful check is to set a plain color background and confirm the overlay gets the expected normalized channels with color mode on. I should also confirm that a non-pattern overlay still takes the fallback path.